In the web page fragment that shows industry news articles, the local that holds the article URL is called `preferenceKey`. It is not a key. It is the URL that gets loaded into the WebView and then saved as the last-read article. The name misleads anyone reading the code and should describe the URL. Behaviour must not change.

Right now the fragment starts a String as empty. If the arguments bundle has a non-null "url", it takes that value. Inside the try block the WebView loads it, and any exception is logged. After the try block, the same value is written to PrefsStore under "pref.last.industrt_news_article_read", even if loading threw. The variable is called `preferenceKey`, but the real preference key is that string literal. The variable only ever holds the value being stored, so the name suggests the wrong thing is being keyed. I'll rename it to `articleUrl`, which matches both uses: it is what `loadUrl` gets and what is stored.

This is a pure rename. I'm not touching the preference key literal, even though "industrt" looks like a typo, because changing it would orphan values already stored. The empty-string default, the null checks and the store-after-catch order all stay as they are. Only the declaration, the assignment, the `loadUrl` call and the `putString` call change. Nothing outside this method refers to the local, so no other code needs updating. There is no behaviour change for a test to pin down beyond the code still compiling.